The parent role is checked with a bare `userLevel == 2` or `!= 2` in several fragments. These include the digital teaching student picker, voice dubbing, meal ordering and baby development evaluation screens. That magic number hides its meaning and is easy to get wrong. The parent check should read as a named role everywhere, and behaviour must not change.

Right now `DigitalSelectStudentFragment` skips the student list and goes straight to the teaching plans whenever `getUser_2().userLevel != 2`. The comment above it restates the literal 2 without naming the role, and the code does not name it either. The same literal appears in `DigitalVoiceFragment`, `OrderMealFragment` and `BabyDevEvalFragment` to mean "parent". I want one named constant on `User` for the parent level so every one of these comparisons says what it tests. I will import `User` in each file and replace the literal, keeping each `==` or `!=` exactly as it is.

I am leaving the `userLevel == 4 || userLevel == 3` check in `BabyDevEvalFragment` alone. This pass covers only the parent role. Naming the other levels would mean deciding what 3 and 4 mean, and that is a separate step. The constant must equal 2. A test should pin that down and confirm that a level-2 user still sees the student list here.